The image loader has a method called `clearMemory`. Its name suggests it evicts cached images, but it actually loads an image into a view using whatever placeholder the most recent placeholder call set. Call sites read as if they purge cache before every bind. Comments such as the poster screen's "drops any cached copy" are wrong and mislead readers. The method needs a name that says what it does, and every caller and comment should describe it accurately.

In `GlideImageLoader`, `clearMemory(path, imageView)` just calls `requestManager!!.load(path).apply(placeholderOptions).into(imageView)`. `placeholderOptions` is reassigned by `loadWithPlaceholder`, so this method shows whatever placeholder that loader last stored. Nothing is evicted from any cache. A reader of this family-service adapter sees the environment icon and the map image "clearing memory" on every bind, which sends anyone chasing cache bugs the wrong way. The fix is a rename to `loadWithLastPlaceholder`, which names both the action and its dependence on earlier state. I considered making the method actually clear the cache and adding a separate load call. That would change behaviour and cost cache hits in scrolling lists, so renaming is the right scope.

The rename touches the `ImageLoader` interface, `DelegatingImageLoader`'s override and KDoc, and the Glide implementation and its doc comment. It also touches every caller: this adapter's two sites, `PreviewImageAdapter`, `UserInfoDynamicsAdapter`, `CommentAdapter`, and `FosterFamilyPosterActivity`. The poster comment needs rewriting, since a freshly created loader has no earlier placeholder. Any other `ImageLoader` implementations probably need the same rename and still need checking. Behaviour should not change, so a test only needs to pin down that the method loads the given URL with the loader's current placeholder options.